Several local variable names in the history list screen are misleading or carry no meaning. The index passed to the terminal's history request is called "historyOutdex", which reads like a typo. The intent, bundle and dialog builder all carry a "local" prefix that adds nothing. The same kind of naming shows up across the app's activities. I want these names to read plainly and say what each variable holds, so the code is easier to follow and review. Behaviour must not change.

In the history list activity, the category string is turned into an int with Integer.valueOf and stored in a variable named historyOutdex. That value goes to terminal.getHistory together with the merchant id and the StringBuilder. "Outdex" means nothing. What the variable holds is a history index, so I'll call it historyIndex.

The item click handler builds an Intent for HistoryDetailsActivity and a Bundle. It puts the Receipt in the bundle under "receipt_details" and, when merchantEmail is not null, the email under "merchantEmail_details", then starts the activity. showDialog builds an AlertDialog that cannot be cancelled and has an "OK" button wired to the given listener. Those variables are localIntent, localBundle and localBuilder. The prefix only restates that they are locals, so intent, bundle and builder are clearer.

A pure rename is enough here. Nothing is broken at runtime, so I'm not restructuring anything or pulling out helpers. Every use of each renamed variable has to change together, which stays inside each method. The bundle keys, the dialog text and the null check on merchantEmail stay exactly as they are. The same cleanup belongs in the other activities that share these patterns, and those are being done alongside this one.

No test should need changing, since the behaviour is the same. A quick check that the history list still loads, that tapping a receipt still opens the details screen with the receipt and email extras, and that the dialog still shows an OK button is enough. Getting it to compile already proves no stale reference to an old name is left.